ActionHelper is declared against the project's own short-named types from packages like consent, tasks, eventstore, analytics and crashlytics. It does not use the Google and Firebase library types that the surrounding code works with. As a result, this one callback object cannot be passed where the UMP consent SDK, the Play services Task API, the DataTransport SQLite event store or the Crashlytics analytics receiver expect their own interfaces. The helper should implement and use the real library types so it works directly with those SDKs. The behaviour of every callback should stay the same.

ActionHelper is a single class that plays several callback roles, and its target field means something different in each. In apply, the target is cast to the event store and the method works on a SQLiteDatabase. It clears the dropped-event counts and writes the store clock's current time as the last upload time. then takes a task, checks isSuccessful, pulls a report-with-session object out of getResult and logs its session id through Logger.DEFAULT. Several types it names come from local packages: consent.UpdateSuccessListener, eventstore.EventStore.StoreFunction, analytics.EventReceiver, tasks.TaskContinuation, tasks.PendingTask, crashlytics.ReportWithSession and diagnostics.Logger. The SDK entry points want OnConsentInfoUpdateSuccessListener, SQLiteEventStore.Function, AnalyticsEventReceiver and Continuation. An instance of this class therefore cannot be handed to them.

I want to keep the helper's shape and bodies and only retarget its types. The class will implement the four library interfaces. apply will cast its target to SQLiteEventStore, then will take a gms Task, and the result will be cast to CrashlyticsReportWithSessionId. I could write a separate adapter for each role, but that would split a class whose whole design is one object with a role picked by target. DispatchHelper is migrated the same way: its FormError, OnConsentInfoUpdateFailureListener, LibraryVersionComponent and CrashlyticsReportJsonTransform move together with this class. diagnostics.EventRelay stays local because I am not touching the onEvent role's target type.

A few points still need checking. The Crashlytics Logger has to provide a DEFAULT instance, and CrashlyticsReportWithSessionId has to expose getSessionId. The raw Task and Continuation types should still compile against then returning Object. HelperClassesTest needs its imports updated as well. A test should confirm that an ActionHelper can be assigned to each library interface. It should also check that apply against a real SQLiteEventStore still resets the dropped counts and stamps the upload time. Finally, then on a successful Task should log the enqueued session id, and a failed Task should take the other branch.